The test Javadoc comments begin with job labels such as "J25-J28:" or "J28:". These labels point to a numbering that a reader of the test sources cannot look up, so they only add noise. Each comment should describe its behaviour in plain words without the label, in this file and in the other test classes.

In CommunityJobsTest, the class comment reads "J25-J28: news feed, events, offers, loyalty and leads." The comment on registerABusinessOpensTheSellerAppsStorePage begins with "J28:". The other test classes have the same kind of prefix: "J0:", "J19-J24:", "J17:", "J13 rules:". Nothing in the comments explains these labels, so they mean nothing to someone reading the tests. I will drop the prefix and capitalise the first word of what follows, so each comment still reads as a complete sentence.

This change touches comments only. The test code, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. The files just have to compile and the suite run as before. I will check each test class for any leftover "J" label, including variants like "J13 rules:". Then no file keeps a stray reference to the old numbering.